On the "last executions" dashboard screen, the loading indicator in the action bar should go away once the web page has fully loaded. The screen currently goes through an action-bar type and accessor with unclear names. It should use the standard AndroidX action bar and make sure its own custom bar (back button and progress indicator) is shown and can be hidden correctly.

Right now the progress callback in ActivityExecutionsOnDashboard waits for progress 100. It then takes getSupportActionBar() as an unclear k.a_2 type and calls d() to get the bar's view. From that it finds R.id.loadingContent and hides it. Every lookup is null-checked, so a missing view is skipped quietly. Only a missing action bar, or some other exception, reaches the catch and gets logged. I want the declared type to be androidx.appcompat.app.ActionBar and the call to be getCustomView(), matching the CustomThemeParser and sibling screens I'm updating at the same time. The screen also has to stop relying on something else to install the custom view. The base TTActionBarActivity probably no longer does that for every screen, and I still need to confirm this. So in onCreateBusiness, after setContentView, I turn on custom display and set layout action_bar_custom_view before setBackAction, which probably reads that bar.

The same two lines go into the other web-view screens that read the custom bar. Those calls on getSupportActionBar() are not null-checked, so I need to confirm this activity's theme always provides an action bar. A test should check that the custom view is present and that loadingContent is GONE once loading reaches 100.